The inventory list row no longer builds against the current inventory item model or the settings dialogs package. The item's name and expiration date are now read through different observable accessors, and the item settings dialog view model has moved. There is also a real bug: when a user opens an unseen item, the "seen" status update goes to the item's brand key rather than to the item itself, so the item's status is never updated. The row should compile again, and opening an item should mark that specific item as seen.

Today `InventoryItemViewModel` builds its title from `inventoryItem.observeName()` and its expiry text from `observeExpirationDate()`. Its click action posts a `ModalArg` wrapping a one-element `ModalViewModelSequence` of `InventoryItemSettingsDialogViewModel`, then calls `markSeen()`. `markSeen()` only fires a request when the item's status is not already `InventoryKeys.seenValue`, which keeps it from sending repeat requests. The request, though, goes to `inventoryItem.getBrandKey()`. A brand key is not the address of this item, so the status update is probably sent to the wrong resource and never lands on the item. I switch it to `getItemKey()`. The guard and the `statusKey`/`seenValue` payload stay as they are.

The accessor renames are mechanical. I use `getNameObservable()` and `getExpirationDateObservable()`, and the expiry mapping logic stays unchanged. The settings dialog now lives in `modal_views.settings.dialogs` and is also called `InventoryItemViewModel`. Importing it would clash with this class's own name, so I drop the old import and fully qualify the class at the one place it is constructed. I keep the same constructor arguments: context, the appliance context, the event bus, the home appliance, the rest service, the item, and null. Renaming either class would spread into other files, which is more churn than this needs. Other callers of the old dialog class or the old item accessors probably need the same update, and I still need to check for them.

A test should pin down three things. First, clicking an item whose status is not seen posts the modal and calls `requestStringMap` with the item key, not the brand key, and the expected status map. Second, an item that is already seen triggers no request. Third, the title observable emits the item's name.